Events converted for the client carry a time, but nothing says when the condition is expected to clear. Dataflow events can include an "all_clear" value in minutes in their custom data. Converted events should expose an all-clear time so consumers know when the condition is over.

EventConverter builds events in three places, each setting location, code, time, type, conditions and id from the event and its customData. It already reads custom data values such as "trigger_time" with an empty-string fallback, but never reads "all_clear". I'll add one private static helper and call it from all three builders, so each conversion path produces the all-clear value the same way. The helper takes the already-computed JxDateTime and the customData map. When "all_clear" is absent, the all-clear time is the event time itself, which avoids a null field in the immutable builder. When it is present, it is the event time plus that many minutes.

Edge cases: a non-numeric value makes Integer.parseInt throw, and I'm leaving that as is rather than silently ignoring bad data. The builder probably needs an allClear attribute on the event type, which still needs checking. Tests should cover the missing-key case (all-clear equals time) and a numeric value (time shifted by those minutes), for each conversion path.